The remote Amos source and its siblings declare their return types with an opaque type, d_2, imported from a package named e. That makes the API contract hard to read and to use from callers. The data-source layer should instead expose the standard RxJava Observable type, so its signatures say plainly what they return.

AmosApiSourceImpl forwards each call to mAmosApi. The calls are getConfig, signUp, addAccount and uploadSettings. Each one returns a d_2 of ConfigVO, UserVO or Object, and the type comes from an import of e.d_2. The name gives a reader no hint that these are reactive streams. The AmosApiSource interface and AmosRepository use the same type. I want all three to agree on rx.Observable. The simplest route is to swap the import and change each return type in place. The method bodies stay the same pure delegation. AmosApiSource's doc comment also mentions d_2, so it needs the same update.

This class only compiles if AmosApiService's methods also return rx.Observable, so I still need to check that interface and change it along with this one. The same import cleanup is going on in MailDataSource and MailRepository, where d.m becomes retrofit2.Response. In MailRepository, c_2.a also becomes Preconditions.checkNotNull, which matches the static checkNotNull import this file already uses. Nothing changes at runtime. The real check is that the project compiles, and that a test mocking AmosApiService sees the Observable from getConfig reach the caller unchanged.